The runnable that hops work onto the main thread no longer matches the classes it calls into. Other classes now use new names for the codec provider's codec accessor, the activity's current Bluetooth socket field and the reply-error wrapper's field. The reply handling for WebViewClient callbacks has also moved into the WebView message handler type. Until the dispatcher follows, the module does not build. The four WebViewClient callbacks, JavaScript channel messages, Bluetooth writes and error replies should keep behaving exactly as they do now, under the new names.

DispatchRunnable is a switch on a kind number, with a case per deferred job. Case 4 sends a `JavaScriptChannel.postMessage` message over a BasicMessageChannel built from the provider's messenger and `codec()`, with a MessageReplyAdapter of kind 22. One case writes a payload to a Bluetooth socket, but only if `mainActivity.connectedSocket` is still that socket and it is connected. Case 7 forwards an error through `((ReplyErrorSink) target).target.error(...)`. The WebViewClient cases for form resubmission, HTTP error, SSL error and request error each check the instance manager, build a channel with `codec()` and send with a ClientReplyAdapter of kinds 29, 17, 26 and 18. If the instance is missing, they report a missing-instance PlatformError.

The problem is only the names. The provider's accessor is now `getCodec()`, which is also how WebViewChannels reads the codec from its registrar. The activity field is now `sppSocket`. The sink's field is now `reply`. The reply-side handling for WebViewClient callbacks now sits in WebViewMessageHandler2, which takes a kind and an object. Every line here that still uses the old names fails to compile, so I have to update it.

I could add forwarding members under the old names, or keep ClientReplyAdapter as a thin wrapper. Either would leave two names for one thing, and these classes are already hard to follow. It is better to point each call at the current name. The reply kinds stay the same: 29, 17, 26 and 18. The channel names stay the same, and so does the argument list order, for example client, view, request and error. Dart keeps decoding exactly what it did before. Case 4 keeps MessageReplyAdapter with kind 22 and only gets the codec accessor change.

The subtle part is WebViewMessageHandler2. WebViewChannels registers it with kinds 0 to 16 as a host message handler. Here it gets kinds 17, 18, 26 and 29, used as a reply handler wrapped around the `formReply`, `httpReply`, `sslReply` or `requestReply` object. I still need to check that its switch has reply branches for exactly those four kinds and casts the held object the same way ClientReplyAdapter did. A mismatch would compile and then send a reply to the wrong decode path or throw a ClassCastException at runtime. I also need to check that no kind collides with a host-method index.

The Bluetooth guard has to keep its meaning. The write goes ahead only when `sppSocket` is the same instance as the socket captured for the job and that socket reports connected. If the socket has been replaced or closed, the write still takes the IOException path. The writeLock that stops chunks of one payload interleaving with another writer's is untouched. Other references to the old field, the old accessor or ClientReplyAdapter elsewhere probably need the same updates, and I should search for them. If nothing else uses ClientReplyAdapter after this, it can probably be deleted.

Tests should check, for each of the four WebViewClient callbacks, the channel name and arguments sent. They should also check that a reply reaches the matching decode in WebViewMessageHandler2, and that the missing-instance error still appears when the client is not in the instance manager. A Bluetooth test should show that a write is skipped once `sppSocket` points at a different socket. Case 7 should pass the code, message and details straight through to `reply.error`.